The user menu has no way to reach the screens for editing the home dashboard. Agents can see their login, name and email, open access and security, and log out, but they cannot change their widgets or shortcuts from there. The menu should offer a dashboard section with entries for editing widgets and editing shortcuts, and tapping each entry should open the matching editor.

Today MenuOptions.userMenu builds a Menu of modules that all use ic_user. There are info rows for login, name and email that are not clickable, an access and security module, and a logout row, which is the only item that keeps the default clickable = true. I want to put a dashboard module between the info module and access security. It will hold two ModuleItems, one for editing widgets and one for editing shortcuts, each with an empty subtitle and an empty permission list. It also needs three new keys in the same "agent." style, plus string resources for the section title and both labels. Both new items keep the default clickable, so the comment at the top of userMenu needs updating to match.

UserFragment's click listener only checks for the literal "agent.logout". I'll change it to a when on the MenuOptions constants, so logout, edit widgets and edit shortcuts each go to their own handler. The navigation targets probably still need checking. While in that fragment I'll also drop the user?.name!! fallback, because userMenu is written to handle a null user. A test should check that the module order is right and that tapping each editor row opens its screen.